The bank home theme observer does not compile against the current preferences manager and coroutines APIs. It uses a `preferences` property and the deprecated `offer`. It should build again and keep emitting the stored theme value, then every later change, to any collector.

Other classes that read shared preferences have the same problem.

Right now `ObserveBankHomeThemeImpl` reaches the SharedPreferences through `preferencesManager.preferences`. It does so in the change listener, at registration, for the first send, and at unregistration in `awaitClose`. The listener pushes new values with `offer`. The manager now probably exposes the preferences through `getPreferences()` rather than a Kotlin property, so every one of those accesses breaks. `offer` is deprecated in favour of `trySend`, which is non-throwing. Because the flow is followed by `.buffer(Channel.UNLIMITED)`, `trySend` does not drop a value for lack of space, just as `offer` did not. The comment above that call still names `offer` and should be reworded.

The simplest fix is to switch each access to `getPreferences()` and swap `offer` for `trySend`. I keep the order: register the listener, then read and send the current value, so a change made in between is still emitted, at worst twice. The same switch to `getPreferences()` is needed in other preference-backed flows, such as the helper in `ObserveCheckPoints`, which already uses `trySend`. A test should check that the first emission is the stored value, with 0 as the default, that a later write to `KEY_SELECTED_BANK_HOME_THEME` is emitted, and that the listener is unregistered on cancel.